Tapping a listing on the home screen sometimes opens the details of a different listing. This probably happens when another touch lands on a different row during the short delay before details open. The details screen should always show the listing the user actually tapped, whatever touches follow in the meantime, so users are not sent to the wrong room.

In the touch listener, when `gestureDetector.onTouchEvent(motionEvent)` reports a completed single tap and `view` is non-null, a Runnable is posted through a Handler. Inside it, for either adapter branch (the first one and the one for `recyclerViewadapter1`), it calls `MainActivity.recycler.getChildAdapterPosition(view)`. `view` is not final or local to the tap, so it is probably a field that is reassigned on every touch event, likely from the child found under the finger. By the time the delayed Runnable runs, `view` may already point at whatever row the next touch hit. The position then resolves to the wrong row, and the title, image and other values read from the parallel ForClick lists belong to another listing.

I want to capture `view` into a final local, `tappedView`, when the tap is recognised, and use it in both `getChildAdapterPosition` calls. That pins the delayed lookup to the row that was tapped without changing the delay or the branch logic. Resetting or locking `view` instead would touch the shared listener state and could affect other uses of it. A test should tap one row, touch a different row before the delay ends, and check that the details match the first row.